The text-setting calls on the adapter view holder go through an overload named `a`, which also covers colors, click listeners and booleans. This makes adapter code hard to read and easy to get wrong. Text-setting calls should read as text setting at every call site, so that reviewers can tell at a glance what each bind does. On-screen behaviour must not change.

In this adapter, `bindView` labels the first text view with the item name. For type 100 the name gets a prefix built from R.string.jin, for type 101 one built from R.string.yin, and otherwise it is used as is. The second view shows message_complete in black when isFinish is exactly 1, and go_to in color_ffccad52 otherwise. Every one of these calls goes through `holder.a`, whether it passes a string or a color int. Seeing `a(id, text)` and `a(id, color)` next to each other makes the text calls hard to tell apart from the color calls. The sibling adapters use the same overload for listeners and booleans too.

I'll make the text calls use the holder's `setText`, which the other adapters are being moved to as well. The color calls stay on `a` for now, since renaming everything at once is a bigger sweep. I need to keep the argument types exact: the color call passes an int from getColor, and an int must not end up on a text call that could read it as a resource id. In the chained call sites elsewhere, `setText` has to return the holder so chaining still works. The branch conditions and strings stay as they are. A test should bind typeIds 100, 101 and another value, and isFinish 1 and a non-1 value, then check that the label text and color match what they were before.